The shelf screen's listeners are referenced under names with a dollar sign that probably do not exist as source types, so the fragment likely does not build. Until it does, tapping a book cannot open it, and the options button on a book or a group cannot offer its actions. I want those handlers working. Reading should clear the opening guard once opening starts or ends, and show any error. Group options: rename, remove from shelf, disband, manage members, pin or unpin. Book options: author page, update and new-chapter switches, circle, delete, detail, download with its existing restrictions, move to group, share, pin or unpin.

Right now the fragment's click paths construct `ShelfChildFragment$ChaptersListener`, `ShelfChildFragment$GroupManageListener` and `ShelfChildFragment$ShelfManageListener`. The source does not declare types under those names as written, and why the names take that form is unclear. The result is that the reading path and both manage dialogs have nothing real behind them. The callback interfaces they need already exist: `ChapterManager.OnChaptersListener`, `GroupManageDialog.OnGroupManageListener` and `ShelfManageDialog.OnShelfManageListener`. So what I have to do is supply implementations and point the call sites at them by simple name.

I'll write them as static nested classes inside the fragment. Each one holds an explicit `this$0` reference to the fragment and, where it needs one, the captured `Shelf item`. The other choice would be anonymous inner classes at each call site. But the call sites already pass `(this)` or `(this, item)` to a constructor, so named classes with those constructors fit without changing how those sites are called. They also keep the big book-manage handler out of the click method. Because the classes are nested, they can reach the fragment's `opening`, `selectedShelves`, `groups` and `downloadDialog` fields even if those are private. The book handler has two sub-callbacks of its own, one for the group picker and one for the share dialog, and I'll nest those one level deeper with a `this$1` back-reference.

The behaviour has a few details I need to get right. The chapters listener clears `opening` in both `onStart` and `onEnd`, so one failed open can't lock the shelf. It only toasts when `TextUtils.isEmpty(errorMsg)` is false. For a group, `onDelete` removes the entry through `removeShelf` with a fresh single-item list, while `onDismiss` calls `deleteGroup` with the rack id. The pin actions in both handlers overwrite the fragment's shared `selectedShelves` with just this item before calling `setTop` or `cancelTop`. Any batch selection already made is lost at that point, and I need to keep that in mind. Rename opens `GroupNewDialog` with the current name filled in. The book's auto-update and new-chapter switches each send `setShelfOption` with option "1" for auto-update or "2" for new-chapter notice, and the value "1" or "0".

The edge cases are in download and move. Download refuses limit-free books. It also refuses member books when `MemberManager` reports the user is a member. Otherwise it stores a `DownloadDialog` on the fragment so the existing empty-list and downloaded callbacks can dismiss it, and then it requests chapters. Move has three states. If `groups` is still null, it fetches them without showing any dialog and tells the user to wait, so they have to tap again. If the list is empty, it goes straight to creating a new group. Otherwise it opens `ShelfGroupDialog` with the selection. The author page is skipped for manga. Share opens `ShelfShareDialog`, and its confirm and cancel callbacks do nothing.

Outside the handlers themselves, I need new imports for `TextUtils`, `ShelfShareDialog`, `BaseBottomDialog` and `MemberManager`. I still need to check that the presenter really exposes `updateGroup`, `deleteGroup`, `removeShelf`, `setTop`, `cancelTop`, `setShelfOption`, `getChapters`, `getGroups`, `newGroup` and `insertGroup` with the argument types I'm using. I also need to check that `BaseBottomDialog.OnCommonListener` is the right type for the share dialog's listener.

A test should pin down a few things. After both start and end callbacks, `opening` is false, and no toast appears for an empty message. Pinning replaces `selectedShelves` with exactly one item. Group delete and group disband reach different presenter methods. Download opens no dialog for limit-free books, or for member books when the user is a member. Move with a null group cache calls `getGroups(false)` and opens no dialog.